The bill reminder settings screen calls its preference objects through opaque single-letter methods. `b(...)` sets the notify-time title, and `f(...)` enables or disables the time and days rows. Nobody reading or maintaining the fragment can tell what these calls do. They are also fragile against the preference library's public API.

The screen should keep working exactly as it does now. The notify-time title should show the chosen hour and minute. The time and days rows should follow the reminder switch, both when it is toggled and on load. The code should say this plainly.

BillReminderPrefsFragment updates notifyTimePref and notifyDaysPref in three places. The time-picker callback stores the hour and minute in AppSettings and rebuilds the title from Strings.prefTitleNotifyTime with NumberFormatUtils.formatLong. The switch's change listener parses newValue and enables or disables both rows. loadData reads the stored hour, minute and enabled flag and applies the same title and enabled state. In every place, the call on the preference is a single-letter method: b for the title and f for enabled. Judging by the arguments, a CharSequence and a boolean, these are probably setTitle and setEnabled. I'll check that against the Preference class the project actually compiles with before switching over.

I'll use the standard named methods directly rather than keep the short names or wrap them in a local helper. A wrapper would only hide the same ambiguity one level down. Nothing else in the fragment needs to change. The listener deliberately uses the incoming value because the stored setting is not updated yet, and it still returns true so the change is saved. The comments about keeping the picker and loadData titles in step remain true, since both paths use the same string and formatting.

The other screens are being moved onto clearer helpers at the same time, so any remaining short-name preference calls elsewhere probably deserve a look too. A test should pin down three things. After loadData, the notify-time title contains the stored hour and minute. Toggling the switch to false disables both the time and days rows, and toggling it to true enables them. The listener returns true.